The FAQ data source does not line up with the error types the rest of the data layer uses. It still refers to the old names for the max-rides, not-acceptable-subscription, not-one-time-subscription and too-frequent-same-bike errors. It also catches an HttpException from the app's own network error package when it should catch Retrofit's. This means the file probably fails to compile against the renamed error classes. It may also miss HTTP failures that Retrofit actually throws. The file needs to use the current names and Retrofit's exception, so that FAQ errors map to the same typed exceptions as every other remote source.

Today this data source catches HttpException from app.network.error. It then switches on the server's error code string and throws a typed exception from app.error for each code except NOT_ENOUGH_MONEY_ON_BALANCE, which throws a bare ServerException. Four of those branches use names that no longer match the server codes or the other data sources. MAX_RIDES_COUNT throws MaxRideCountException and NOT_ACCEPTABLE_SUBSCRIPTION throws SubscriptionNotAcceptableException. NOT_ONE_TIME_SUBSCRIPTION throws SubscriptionNotOneTimeException, and TOO_FREQUENT_RESERVATION_SAME_BIKE throws TooFrequentReservationException. The areas and events data sources are moving to MaxRidesCountException, NotAcceptableSubscriptionException, NotOneTimeSubscriptionException and TooFrequentReservationSameBikeException. Each of these names now mirrors its server code word for word. If this file keeps the old names, it stops compiling once the old classes are gone.

The HttpException import is the second problem. The FAQ request goes through Retrofit, so the exception thrown on a non-2xx response is retrofit2.HttpException. Catching a same-named class from our own package would either fail to compile or never match. Either way, HTTP errors would fall through to the generic handling. I am switching to retrofit2.HttpException, as the sibling sources do. I am keeping the existing catch body, since it already reads the status code and the error body.

I could add typealiases for the old names so fewer call sites change. But the sibling files are being edited directly, and keeping both names alive only invites drift. A plain rename of the imports and the four throw sites is the smallest consistent change. Each throw keeps passing message = errorText and cause = e. The NOT_ENOUGH_MONEY_ON_BALANCE branch is not being touched. It still throws a bare ServerException with no message or cause, as its comment notes. I am leaving it as it is in this change. Other places that still reference the old names, such as other data sources, presentation-layer catch blocks and tests, need a look across the project.

A test should feed a Retrofit HttpException carrying an error body into this source, once for each of the four codes. It should assert the exception type it gets back, plus the message and cause. That pins both the name mapping and the fact that the Retrofit exception is the one being caught.